On the certification-application screen, uploads use an HTTP client whose connect, read and write timeouts are set to 10000 minutes, which is about a week. A stalled request then leaves the user waiting indefinitely. Each timeout should be 10 seconds, so failures surface quickly and the user can retry.

ApplyCertificationActivity builds a static OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 10000 with TimeUnit.MINUTES. The number 10000 looks as if it was meant to be milliseconds, but the unit turns it into roughly 6.9 days. A dead connection or a hung server therefore never fails in practice. The progress dialog probably just stays on screen, and the error path is never reached. The fix is to keep the value and change the unit to TimeUnit.MILLISECONDS, which gives 10 seconds per phase. Dropping the number to 10 and keeping MINUTES would still be far too long.

The same mistake appears in FragmentSendCard, FragmentAddCase, RecruitAcivity and another form screen, and they all need the same correction so the app behaves consistently. Any comment there that describes the timeouts as minutes should be updated too. One thing to check is whether large image uploads on slow networks can finish within a 10-second write timeout. A test should confirm that the client's timeout getters report 10000 ms.